The mod id "scriptbuilder" is hard-coded as a string literal across many client classes: event bus subscriptions, shader, texture, font and icon resource locations. Any rename or typo would silently desync them. Every use should come from one authoritative mod id instead.

In BloomManager the @EventBusSubscriber annotation and the BLOOM_LOCATION resource location both spell out "scriptbuilder" by hand. The same literal is repeated in TextShaderManager, ScriptConsoleHud, ScreenGuiRenderer, NeonGlowTexture, SilkIcons, RobloxFontRegistry and the particle and trail managers. If one copy drifts from the real mod id, the class's event subscriptions or its shader lookup break with no compile-time error. I'll point all of them at com.garroTo.ScriptBuilderMod.MODID. That needs MODID to be a compile-time constant, because annotation values require one. A private constant per class would just move the duplication around.

I'm using the fully qualified name rather than adding imports, so each touched line is self-contained. Behaviour is unchanged only if MODID still equals "scriptbuilder", and I still need to confirm that. Other files probably still hold the literal, so I'll search for them. A quick check is that the bloom post chain and the text_stroke shader still load, and that a test asserting MODID equals "scriptbuilder" passes.